The static field that holds the chosen export format is named `SmsConstants.listSizeSetting`. The name suggests a list-size preference, though the field holds the export mode: 2 for HTML, 1 for text, 3 for CSV. Give it a name that says what it holds, so export code is easier to read and less likely to be misused.

In the activity's folder-picker result handler, the code persists read and write permission on the chosen tree URI. If `SmsConstants.listSizeSetting` is 0 it sets it to 1, passes it to `showExportPathDialog`, and then shows the write-permissions notice. `BackupMenu` writes the same field to 2, 1 or 3 depending on which export option is picked, and its comment spells out the HTML/text/CSV meaning. Nothing about list sizes is involved. The name is simply wrong, and anyone reading the handler would assume it is a display setting.

I'll rename the field to `exportPathMode` in `SmsConstants` and update every reference: the three assignments and the comment in `BackupMenu`, plus the check, reset and dialog argument here. I'm keeping it a protected static int. Changing its type or access would widen the change beyond a rename. Behaviour stays identical, including 0 being turned into 1. I still need to search the project for any remaining `listSizeSetting` uses that would fail to compile. No new test logic is needed, but a check that each menu choice still leads to the same export mode in the path dialog would confirm the rename missed nothing.